The withdrawal tests for the nanny's coupon tile leave several cases unpinned. The stubbed cumulative withdrawal total is a whole number, so nothing shows that a fractional total such as 150.5 reaches the history screen as "150.50" rather than being cut or rounded. A lone "." in the amount field is never tried, though a user can type it and it should get the same "enter an amount" hint as an empty or zero entry. The coin total is also read the instant the tile opens, which is fragile if it loads asynchronously.

Right now the test setup stubs DrawMoneyCount with Total 150, and the history check only looks for "150.00" in cumulativeCashWithdrawal. An integer total passes whether the screen reads the value as a double or as an int, so the test can't catch a total that loses its fraction. I'm changing the stub to 150.5 and expecting "150.50". That is the smallest change that makes the check depend on the decimal part. "150.50" also proves the display keeps two decimal places, the same format the balance check already expects with "120.50".

The withdraw form loops over amounts "", "0" and "200". Each pairs with a hint: the first two get hint_withdraw_count and the last gets hint_withdraw_count_overtop. A bare "." is an input a user can easily type in a decimal field, and it is probably where parsing goes wrong, since it is neither empty nor a number. I'm adding "." between "0" and "200" and pairing it with hint_withdraw_count, the same hint as an empty amount. I'm putting it before the over-limit case so the loop still ends on the overtop message. The hints array has to grow in step with amounts, or the loop will index past its end.

The first assertion in coinsRefreshAndOpenTheWithdrawalHistory is a plain assertEquals of "12.50" on totalTextView. It runs right after the tile opens. If the coin total arrives through the QueryMerryCodeDetail reply rather than synchronously, this is a race. I'm replacing it with Waits.until on the same text, using the same 5000 ms budget the file already uses for the balance and history waits. That keeps the test honest about async loading without hiding a real failure, because the wait still times out if "12.50" never shows.

Nothing else in the file needs to move. The QueryDrawMoney stub and the bank card check stay as they are. The test should pin three things. The fractional cumulative total shows as "150.50". A "." amount produces the ordinary amount hint rather than a crash or the overtop hint. The tile's coin total eventually reads "12.50". If the production code mishandles "." or drops the fraction, these tests will fail, and the app code will then need a look.